The drug clinic list misbehaves when requests overlap or fail. If the user starts a new search while an older request is still in flight, the older response can arrive late and overwrite or append to the new results. A failed next-page load leaves the page counter advanced, so the page that failed is skipped on the next pull-up. A failure also shows the "no data" view even when the list already has items. A successful response with a null body can crash the screen, and the search ranking call has the same crash. Stale responses should be ignored, failed pages should be retryable, and the no-data view should only appear when the list is actually empty.

Right now `listData(page)` fires a Retrofit call and applies whatever comes back. Nothing ties a response to the request that produced it. If the user searches, page 0 is requested. If an earlier page 0 or a later page from the previous keyword lands afterward, its items replace or extend the current list. The load-more handler increments `currentPage` before calling `listData`, and its comment admits the counter stays advanced on failure. So the failed page number is never asked for again. `onFailure` unconditionally shows `noData`, yet it leaves the adapter untouched, so the user sees a "no data" message over a populated list. The success check is `response.isSuccessful() && list.size() > 0`. A 200 with a null body still throws on `size()`, and the search ranking callback has the identical pattern.

For staleness, I want a generation counter in the activity that increments whenever page 0 is requested. Each call captures the value at request time, and both callbacks return early if it no longer matches. Tagging only on page 0 means that within one search, pages 1, 2 and so on share the generation and are accepted. A new search invalidates everything from before, including in-flight later pages. Cancelling the Retrofit `Call` objects would also work, but that means keeping references and handling cancellation failures routed into `onFailure`. A plain integer compared on the main thread is simpler and covers both callbacks.

In `onFailure`, I show `noData` only when `listAdapter.getItemCount() == 0`. For pages above 0, I roll `currentPage` back to `page - 1`, but only if `currentPage` still equals `page`. That way a later increment isn't clobbered. Page 0 failures need no rollback. I update the load-more comment to say failures now step the counter back. I add a `list != null` guard in both success checks. An empty result still leaves the counter advanced, which I won't touch here.

A test should cover a few cases. First, issue page 0 for keyword A, then page 0 for keyword B, and deliver A's response last: the adapter must hold only B's items. A page 1 that fails should be requested again as page 1 on the next load-more. A failure with existing items must keep `noData` hidden. A successful response with a null body must not crash either callback.